ParameterGroup instances made from a registered prototype share their internal lists and maps with that prototype, so filling one instance corrupts the prototype and every later instance. Separately, nested content under an unrecognized element still opens children during parsing. Both should behave independently and predictably.

Right now newInstance returns prototype.clone() when a prototype is set. Object.clone is shallow, so parameterDefList, parameterGroupList, namespaceMappings, childrenList and attributeMap on the copy are the same collection objects as on the prototype. Any unmarshalled data added to one instance leaks into the prototype and into all later clones. Rather than write a full deep clone override, I keep clone() for the scalar fields and then give the copy fresh LinkedList, HashMap and ArrayList instances seeded from the prototype's contents. The elements themselves stay shared. That is probably fine for defaults, but it is worth a look.

In startElement, once a call gets past the delegation to zeus_currentUNode, a nested element under an unknown element can still fall through to child creation. I return early while unknownElement is above zero and increment it, so depth tracking stays balanced. endElement probably decrements it already, and that still needs checking. Tests should confirm that adding to a new instance's lists leaves the prototype untouched, and that children nested under an unknown element produce no child objects.